DatabaseCopier implements an interface with the unclear name h.a.r.d_2 rather than RxJava's Consumer. It also fails to copy the bundled database when the app's databases folder does not exist yet. The copy should succeed on a fresh install, and the type should read clearly.

DatabaseCopier copies a bundled asset into the app's databases folder and returns early if the target file already exists. When the file is missing, it opens a FileOutputStream on it straight away. On a fresh install the databases directory may not exist yet, so opening the stream probably throws and the copy never happens. I will create the parent directories just after the exists check, so the existing-file shortcut is unchanged and no file is ever overwritten. mkdirs returns false when the directory already exists, which is harmless, so I ignore its result.

I also switch the implemented interface from h.a.r.d_2 to io.reactivex.functions.Consumer<Object>, matching the same move in ErrorLogConsumer. The accept signature and callers need a check to confirm they compile against Consumer. A test should clear the databases directory, run the copier, and assert the file appears. Running it a second time should leave the existing file untouched.